The mod has no cryo chamber yet. Players need a block they can place that stays bound to them: it should remember who placed it and show that player's skin. It should also hold a single stack of items and keep owner, skin and stored item when its data is saved and loaded again. It has to be very hard to blow up, and it should not open a menu on its own. Without it, the other vault features that expect a player-owned chamber have nothing to attach to. The chamber should be registered alongside the other vault blocks under the name "cryo_chamber".

The registry class now holds each vault block as a static field made through the `block(name, block)` helper, which puts the block into the `BLOCKS` map. Each block that carries state gets a matching `BlockEntityType` made through `type(name, factory, block)`. Crates, the alchemy table and the catalyst infusion table all follow this pattern. The cryo chamber block and its tile entity live in their own classes. The block's ticker looks up `ModBlocks.CRYO_CHAMBER_TILE_ENTITY`, so the registry has to expose that type, or the block class won't compile.

I'm keeping to the same two helpers instead of registering the chamber some other way. That keeps it in the shared `BLOCKS` map with the rest, so whatever walks that map (probably item and model setup) picks it up without special handling. Order matters. The block field has to come before the tile entity type, because `type(...)` takes the block instance as its valid block. So `CRYO_CHAMBER` goes at the end of the block group and `CRYO_CHAMBER_TILE_ENTITY` at the end of the type group, using the same "cryo_chamber" name for both, as the alchemy table does. I also add the two imports.

Other things still need a look: lang entries, blockstate and model files, and loot tables for the new block, as the other blocks probably have them. The test should place the chamber as the host player. It should then check that the owner UUID and the skin nickname ("Player") are set, and that inserting 100 items into slot 0 leaves 36, meaning the slot holds 64. Next, round-trip the tile through its saved data into a fresh tile and check that the owner and the 64-item stack survive. Finally, `m_7208_` should return null, since the chamber has no menu.